The DI providers in AppComponent validate dependencies through an opaque helper, `c9.d_2.o`. Nobody can tell what it checks or throws. We want the standard, self-explanatory Kotlin null check instead, matching the other provider classes, so the wiring is readable and easier to maintain.

Today provideApplication, provideEventsByMonthUseCase and provideEventsBetweenDatesUseCase each pass a value through `c9.d_2.o(...)` before using it. These are the application from appModule and the eventDao taken from databaseProvider. The call's result is discarded, so it probably acts as a null guard. Its name hides that, and the helper sits beside other unclear pieces like `ci.a_2` that the sibling providers are moving away from, toward `javax.inject.Provider` and `checkNotNull`. I'll use Kotlin's `checkNotNull` here in place, keeping the same shape: check, then return or wrap the value. I won't restructure by routing the DAO through repositoryProvider. The comment explicitly notes the DAO bypasses it, and changing that would alter behaviour.

One edge case: `checkNotNull` throws IllegalStateException on null. I should confirm what `d_2.o` threw and whether any caller relies on that exception type. I also need to check whether other callers of `c9.d_2` remain before dropping its import. A test should pin that a null application or DAO fails fast, and that a non-null value still yields the expected use case.